On the urinalysis personal info screen, tapping the avatar row does nothing, so users cannot set a profile picture. They should be able to pick a photo, crop it, and see it as their avatar, both here and on the mine tab. The avatar should be cleared on logout so the next user does not inherit it. Separately, confirming "delete account" does not delete the account: the user record stays, and only their monitor records are removed. Deleting should remove the user and all of their records before logging out.

Right now `handleItemClick` has an empty branch for `R.string.personal_info_title_pic`, so the avatar row is dead. The delete-account confirm fetches the user with `UserDao.getUserById(context, 0)` and then calls `UserDao.insertUser` on it. That writes the user straight back instead of removing it. Only `MonitorDao.deleteMonitorsByUserId` actually deletes anything before `logout()`. The fix for the delete is to call `UserDao.deleteUser(context, userBean)`. For the records I'll use `MonitorRecordDao.deleteRecordsByUserId` keyed on `getRecordId()`, which is what the family edit screen does when it removes a member, so the two delete paths match. `getUserById` could return null if no user exists. That is worth a look separately, since this path dereferences it without checking.

For the avatar, I'll start the picker through ARouter at "/picture/picture_picker_activity" with `navigation((Activity) context, 103)`. That way the result comes back to this activity's `onActivityResult`. The picker probably runs the crop step itself and returns the cropped `File` under the "PictureFile" extra, so this screen does not need to handle cropping. I considered driving the camera or gallery intents directly from here. The `EasyPermissions` camera handling is already wired up, but only to show a permission dialog on denial. Routing to the existing picker module keeps all the image handling in one place.

In `onActivityResult` I only act when the request code is 103, `resultCode` is `RESULT_OK`, `data` is non-null and the file extra is non-null. That covers the user backing out of the picker or the crop. I store the absolute path with `UserInfoStore.setAvatar`. I then call `adapter.setUserInfo(userBean)` so the header row redraws, presumably with the adapter reading the avatar from the store. Finally I post `userBean` on EventBus so the mine tab can refresh its avatar too. The avatar goes in the settings store rather than on `UserBean` because it belongs to the logged-in person, not to each family member row. For the same reason, `logout()` has to clear it with `setAvatar(null)` before posting `IsLoginEvent(false)`. Otherwise the next account would show the previous person's picture. Account deletion goes through `logout()`, so it gets the same clearing.

While I'm in this class I want the library calls to use their readable names. Today the refresh setup uses unclear ones: `N`, `E`, `F`, the `g_2` listener with `n(f_2)`, and `q()`/`L()` in the delayed close. These become `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. The permission callbacks `d` and `a` become `onPermissionsGranted` and `onPermissionsDenied`. The pass-through becomes `EasyPermissions.onRequestPermissionsResult`. The behaviour stays as it is: load synchronously, then close the header after 1000 ms if it is still refreshing.

Other screens in the module are getting the same import cleanup, and the family edit activity moves to `MonitorRecordDao` too, so the call sites stay consistent. The picker module needs its media store reading in place so the route actually shows images. I also need to confirm that `UserInfoStore` exists and exposes a setter that accepts null.

Tests should pin down four things. A `RESULT_OK` result carrying a file stores its absolute path and posts the user bean. A cancelled result, or one with no file, leaves the stored avatar untouched. `logout()` leaves the stored avatar null. Confirming account deletion removes the user row and every monitor record for that record id, so that a later `getUserById` no longer finds it.